In the publish screen, the branch that starts an upload also sets up the upload timeout. Its helper values for the timeout (the per-image count and the duration) are declared straight in the switch statement. Java shares one scope across all cases of a switch, so these names stay visible for the rest of the switch and can clash with, or be misread in, other cases. I want the timeout setup to be self-contained, with its working values confined to that setup. Timeout length, dialog dismissal, cancellation and the error message must stay exactly as they are today.

Today, in the case that begins an upload, the code clears uploadCancelled and cancels any earlier countDownTimer. It then computes needUpImageCountTime from countNewImages(selectedImages), using a floor of 5, and multiplies it by 6000 to get secondsInFuture, which is really a millisecond value. It builds a new CountDownTimer with a 1000 ms tick. When the timer finishes while progressDialog is still showing, onFinish dismisses the dialog, sets uploadCancelled, resets uploadedCount and sends MSG_ERROR with "图片上传失败,请重试" through the handler. After that the case calls showProgress and breaks.

The trouble is scope, not behaviour. needUpImageCountTime and secondsInFuture are declared at case level, and a switch in Java has a single block scope, so both names stay in scope for every case that follows. Another case cannot reuse those names, and a reader may assume they matter beyond the timer. Both are final locals captured by nothing outside the timer setup, so nothing past countDownTimer.start() needs them.

The smallest fix is to put the timer setup, from the cancel through start, inside its own brace block within the case. The uploadCancelled reset stays before the block and showProgress stays after it, so the order of side effects is unchanged. I could move the setup into a private method instead, but the anonymous CountDownTimer writes activity fields such as uploadCancelled and uploadedCount and reads progressDialog. A method would work, yet it means a larger move for what is only a scoping fix. Wrapping the whole case body in braces would also work, but it would widen the edit beyond the part that declares the values. countDownTimer is a field and is assigned inside the block, so the success and error paths that cancel it still see the same instance.

No other files need to change for this. The edits elsewhere in the project, such as the picker and search start methods, are unrelated. A test should confirm the behaviour is identical. With 3 new images the timeout should be 30000 ms, and with 8 it should be 48000 ms. When it expires with the dialog showing, the dialog should be dismissed, uploadCancelled should become true and one MSG_ERROR should be sent. If the dialog is already gone when the timer finishes, nothing should happen.